Code that reads and writes local key-value data reaches the same store through several different accessor styles on a preferences holder: an instance property, a store property, and store getter functions. The course search history should use one consistent entry point, as the rest of the app is meant to, while its saved search history keeps loading, saving and clearing as it does now.

Today CourseSearchVM goes through PreferencesHolder.instance. It reads the history with getStringSet and an empty-set default, then applies orEmpty. It saves with putStringSet on currentHistory.toSet() and clears with remove. Other classes reach the store through PreferencesHolder.store, getStore() or store(), so the same data has several access paths. I want every caller on the single MmkvStore object, and this file is one piece of that. ArticleSearchVM, HomeCacheManager, UserManager2 and TenantConfigManager switch over in the same pass, and other files probably need it too, so I'll search for any remaining PreferencesHolder imports.

The MmkvStore methods have slightly different signatures. getStringSet2 takes a mutable set as its default, so I pass mutableSetOf() and keep orEmpty in case it returns null. saveStringSet takes a mutable set, so the list becomes toMutableSet(). Clearing uses removeKey. SEARCH_HISTORY_KEY stays the same, but I still need to confirm that MmkvStore reads the same backing file as the old holder, or saved history could seem to vanish after an update. Order after a reload still comes from the set, not from recency, and I'm not changing that. A test should save a few queries, reload and get the same entries back, check that clearSearchHistory leaves an empty list after a reload, and check that a key that was never written loads as an empty list.